Two problems with alarms. When I edit an alarm to a time that has already passed today, it stays in the past instead of moving to tomorrow, so it can fire at once or never ring. Also, new alarms can get an id that another alarm already uses after some have been deleted. Both should behave correctly.

When an alarm is edited, the update coroutine adds one day to the new time only if the old alarm.time is greater than updated.time. If I edit an alarm that was set earlier today to a time just before now but still after the old time, that check misses, and the stored time stays in the past. The scheduler probably then fires at once or skips the alarm. I'll widen the condition so it also moves the time a day ahead when System.currentTimeMillis() is past updated.time. I'm keeping the existing copy call that adds TimeUnit.DAYS.toMillis(1) rather than rebuilding the date from a Calendar. A test should cover an edit to a passed time, an edit to a future time, and the existing 22:00 to 06:00 case.

For new alarms, the id is alarms.size as a string. Once an alarm is deleted, the size shrinks and can match an id still in use. I'll take the highest id that parses as an integer and add one, starting at 0 for an empty list. Ids that don't parse count as -1 so they don't break the calculation. requestCode already comes from nextAlarmId, so it doesn't need to change. A test should delete an alarm in the middle of the list, add a new one, and check the new id is unique.